The action records presenter and its contract are named as if records load by month or by day. The methods take a calendarDate and an isMonth flag, and the view callbacks are showMonthRecords, showDayRecords, showMonthError and showDayError. In reality the screen pages through records. The second argument is a paging cursor, the flag says whether this is the first page or a later one, and the calendar is fetched per action. Please rename the parameters and view callbacks so they describe paging, so readers stop misreading the flow and view code that finishes refresh or load-more matches what it implements.

Today loadRecords(actionId, calendarDate, isMonth) shows loading and passes actionId and calendarDate to actionModel.getActionRecords. On success it calls showRecords, then showMonthRecords or showDayRecords depending on isMonth, then hideLoading2. On error it calls showMonthError or showDayError. loadCalendar takes calendarDate and hands it to getActionCalendar. The contract even admits the mismatch: its parameters are rid, time and month, and its doc says the implementation names them differently. TestRecordsActivity shows the real meaning. The "month" callbacks finish the swipe layout's refresh, and the "day" callbacks finish its load-more. So the flag is first page versus later pages, and the string is the cursor for the next page.

I'm renaming the parameters to actionId, nextId and isFirstPage, and the callbacks to onFirstPageLoaded, onFirstPageFailed, onMorePagesLoaded and onMorePagesFailed. loadCalendar's parameter becomes actionId. I could have kept the old callback names and only fixed the comments, but those names would keep misleading every view that implements them. Behaviour must not change. The call order stays showRecords, then the page callback, then hideLoading2. The error path keeps doOnError hiding loading before the same-branch failure callback. loadCalendar still shows no loading.

The contract interface, its doc comment and TestRecordsActivity's overrides all have to change in step. Any other implementer of ActionRecordsView probably needs a look too. A test should pin that isFirstPage true routes to onFirstPageLoaded or onFirstPageFailed and false routes to the more-pages pair. It should also check that nextId and actionId reach the model unchanged, and that hideLoading2 runs after the page callback on success.